Opening the product category picker without a "peijiantype" extra crashes it. The goods editor (BianJIGoodActivity) launches the picker without that extra, so store owners cannot change a product's category while editing. Without the extra, the picker should open normally and show its full three-level selection.

The activity reads `peijiantype` from the launching intent in init. It calls `peijiantype.equals("2")` in two places. The first is during setup, where it decides whether `sanjiReceyview` is shown. The second is in the second-level item click handler, where "2" finishes the pick with the id and the combined name. If a caller omits the extra, the field is null and both calls throw. The editor is one such caller. The field's comment even records that the activity throws in this case. The intended behaviour is already implied: anything other than "2" means three levels. So a missing extra should fall into the else branches. Flipping each comparison to `"2".equals(peijiantype)` does that with no other change. I prefer it to defaulting the field to some value, which would invent a meaning. I also prefer it to making the editor send an extra, since any other caller that forgets would still crash. I'll rewrite the comment to describe the new behaviour.

A test should launch the picker with an intent that has no extra. It should check that the third-level list is visible and that tapping first, second and then third level rows returns a result. The two-level path with "2" should keep hiding the third list.